The branch-entry view (UnosPoslovniceController) cannot be opened outside the main program. One example is the MileRa.Proba launcher, where no company is selected and no database settings exist. Filling the county, place and municipality choices fails there. The view should still load in that case, with empty choices.

Today initialize() always calls popuniComboBoxove() right after it sets up text-field resizing. That call fills the combo boxes, and it probably reads the database for the currently selected company. The main program has that company in GlavniPanelController.getOdabranaMelrodex(). When MileRa.Proba loads this view standalone, no company is selected and there are no database settings, so filling the combo boxes breaks the load. I only skip popuniComboBoxove() when getOdabranaMelrodex() is null, and I leave a comment that names the standalone launcher as the reason.

I don't want to catch exceptions inside popuniComboBoxove(). That would hide real database errors in the normal program. The remaining wiring still runs in both cases: the cboxZupanija action that fills places and municipalities, and the btnSpremi handler. Selecting a county standalone has nothing to pick from, because the lists stay empty. A test should load the view with no company selected and expect no failure. It should also confirm that with a company selected the combo boxes are still filled.